When the appraisal comment list fails to load, the refresh or load-more spinner stays on forever. The user gets no message, and the failed page is skipped on the next load-more. A failure should stop the right spinner, show an error, and let that same page be requested again.

In the presenter's comment-list request, the error consumer only prints the stack trace. The load-more path turns on the loading-more indicator and increments mPageNum before calling getCommentList. On failure nothing turns that indicator off, and mPageNum stays advanced, so the next load-more asks for the page after the one that failed. A pull-to-refresh failure leaves the swipe-refresh indicator running in the same way.

I'll branch on isLoadingMore() in the error handler. For load-more I decrement mPageNum and hide the loading-more indicator. Otherwise I hide the swipe-refresh indicator. In both cases I show a toast built with ErrorHandlerUtil.errorHandle. Rolling back inside the failure handler is simpler than moving the increment into the success path. I still need to confirm that isLoadingMore() really reflects load-more state when the error fires. The comment above the increment must also change to say the page is rolled back. A test should check that after a failed load-more the next request reuses the same page, that the matching indicator is cleared, and that a toast appears.